Click tracking in the game center and several other screens goes through a reporter class with an unclear numbered name, EventReporter2, which makes call sites hard to read and search. The reporter should have a descriptive name, and every caller should use it, with no change to what gets reported.

In GameButtonViewBinder, the click handler for an operation button first reports a generic click with the button, page and module names. If the button is "my_paintings", it clears the red dot and also reports a module click for "game_center_drawnew". Then it navigates to the option. Both report calls go through EventReporter2. The same class is used in the secondary page fragment, the enter adapter, the dialog fragment, the live room container, rank banners and other places.

I'm renaming the class to TrackEventReporter and leaving the method names and arguments alone, so the events sent stay identical and only the identifier changes. In this binder that means updating two call sites and probably the import as well. The rename has to reach every caller, both Java and Kotlin, or the build breaks. I still need to search the whole project for any EventReporter2 reference that's left. A test could check that the "my_paintings" click still sends both the generic click and the module click before navigating.